Callers of ImageLoader have no way to know when a picture has finished loading into an ImageView. They cannot show a spinner or a progress bar and then clear it. There is also no simple way to get a Bitmap on the main thread with a fallback picture. The only existing option is the observable that fails when the load fails. Screens need both: a load into a view with a chosen scale type and placeholder that reports start and finish, and a bitmap callback that still hands over the placeholder image when the load fails.

ImageLoader currently builds its Glide requests through `request(view, url)` and `placeholder(placeholder)`. It shows them with the `show`/`loadImage` overloads, none of which tell the caller anything about the outcome. There is also an observable `loadBitmap(context, url)`. It runs `Glide...asBitmap().submit().get()` on the io scheduler and raises an error when the load fails. Every caller has to subscribe, pick the thread and handle errors itself. So the need is a missing API rather than a bug in existing code.

For the view case I plan a new `loadImage` overload. It sets the scale type, applies the placeholder and attaches a Glide RequestListener. Glide gives no byte-level progress for a plain load, so I report the picture as one unit. The report is (1, 0) before the request starts. It becomes (1, 1) in both `onResourceReady` and `onLoadFailed`, because on failure the caller still needs to know that loading has stopped. Both callbacks return false so that Glide still sets the resource or the error drawable on the view as usual. The listener goes through a small `ProgressListener` interface with (contentLength, length) parameters, which probably suits the progress callers.

For the bitmap case I build on the existing observable rather than duplicate the Glide call. `onErrorReturn` decodes the placeholder resource, `observeOn` moves to the main thread, and the result goes to `callback::onLoaded`. A few points are worth a look. It is unclear whether ImageLoadCallback's signature matches, and no Disposable is kept, so the work cannot be cancelled. Tests should check that the listener sees (1, 0) and then exactly one (1, 1) on both success and failure. They should also check that a bad URL hands over the placeholder bitmap on the main thread.